The base dialog fragment has three lifecycle bugs. After a view is destroyed and recreated while the fragment stays alive, every new subscription is dropped right away, so the recreated screen never gets any updates. State saved during configuration changes or process recreation is never restored into the fragment. Calling removeLastFragmentFromParent when the parent holds a single fragment crashes with IndexOutOfBoundsException. The fix should keep subscriptions working across view recreation, restore saved variables on recreation, and make removing the last fragment pop the back stack without crashing.

Today onDestroyView calls compositeDisposable.clear() and then compositeDisposable.dispose(). The existing comment already admits the problem. Once the composite is disposed it rejects any later addition and disposes it at once, so a view recreated on the same fragment instance, as happens with back-stack navigation, reuses a dead container. I'll keep only clear() in onDestroyView, which disposes the current subscriptions but leaves the composite usable. I'll move dispose() into an onDestroy override, so the container is shut down only once the fragment itself is done. I could create a fresh composite per view instead, but it is probably a field used elsewhere. Tying dispose to the fragment's own lifetime is the smaller change.

The creation path reads arguments through initExtras but never calls getVariablesFromOnSaveInstance, so saved state is written and never read back. I'll call it when savedInstanceState is non-null, right after initExtras and before initDagger, so restored values take precedence over the extras and are in place before injection and the rest of setup. BaseFragment needs the same call in the same position to keep the two base classes consistent.

In removeLastFragmentFromParent, size - 2 becomes -1 when the parent has one fragment, and get throws. I'll wrap the show/hide transaction in a size > 1 guard but still call popBackStack, and update the Javadoc to say so. The existing note about reading getFragments repeatedly still holds. Tests should pin three things: a subscription added after the view is recreated stays active, the composite is disposed after onDestroy, and the single-fragment case pops the back stack without an exception.